Playback, activity registration, device-list updates and XMPP commands across the app are coordinated through bare literals. Play types are the strings "0" for VOD and "1" for linear, and activity slots are integers 0 through 3. Every sender and receiver has to agree on these values by convention, so one mismatched value quietly sends playback down the wrong path. I want these shared values defined once and referenced by name everywhere, with behaviour left exactly as it is, so the code is readable and its call sites can't drift apart.

Right now PlayActivity decides how to behave by comparing playType against "0" and "1". "0" means VOD: read startNPT from argArray[2], and in onPause/onResume call setVODPlayInfo. The other value takes the linear branch: setLinearPlayInfo, and onPrepared runs progressBarRunnable immediately instead of posting it with a 2000 ms delay. The activity also registers itself with setActivityInstance(3, this). XMPPClientService and ExpandChannelAdapter build the extras array for PlayActivity with "0"/"1" in slot 3, and XMPPClientService looks up activity 3 to reach this instance. Nothing ties those values together except memory.

I'm putting named constants on TVAtHandApp, since it is already the shared hub for activity instances and play info: PLAY_TYPE_VOD, PLAY_TYPE_LINEAR and TVATHAND_ACTIVITY_PLAYACTIVITY, along with siblings for the other activities. XMPP command codes go on XMPPClientService next to sendCommand. I'm keeping the play type as a String rather than switching to an enum or int. It travels inside a String[] intent extra, so changing its type would alter the intent payload and every sender. Named constants fix readability with no change in behaviour. The values must stay "0", "1" and 3. Otherwise extras built by code I haven't converted, or lookups in TVAtHandApp by index, would break.

I'm converting every producer and consumer in the same pass: the service's extras and getActivityInstance calls, HttpVOD, HttpLive, LoginActivity and the adapter. While I'm in there I'm also replacing other magic numbers with the framework names, such as View.GONE, MODE_PRIVATE and Toast.LENGTH_LONG. Before finishing I still need to check any remaining callers of setActivityInstance and sendCommand for raw literals. A test should pin down the constant values themselves, and confirm that launching PlayActivity with each play type still takes the same branch: immediate progress start for linear, delayed start for VOD.